The composable callbacks in this class rely on helpers with opaque names: the value they return after emitting UI, the null check on their receiver parameter, and the equality test that finds the selected rental by uuid. Nobody reading or maintaining this code can tell what those calls mean, and the same pattern repeats across the other form and layout classes. I want all of them to use the standard Kotlin runtime equivalents, so the code reads plainly and links against the normal library. Rendering, skipping and rental selection must not change.

Right now `RentalCalculator` serves three call sites through `kind`. Each branch casts its receiver and checks it with `s4.i_2.e` against a parameter name such as "$this$NavigationRail", "$this$NavigationBar" or "s". The local `unit` holds `f4.m_2.a`. In the `AppState` branch, a do/while loop walks the rentals and compares each `RentView.uuid` with `store.groupFlow.getValue()` through `s4.i_2.a`. These are probably the runtime's non-null parameter assertion, its null-tolerant equality helper and its `Unit` singleton. The names say none of that, and that is the whole problem. The behaviour seems right, but a reader has to guess it, and the sibling classes (`ReportSaveTask`, `HandoverContent`, `PaymentFormLayout`) repeat the same guesses on composer hash checks and on the "wydanie"/"zwrot" comparisons.

The fix is to call the real runtime members: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. I could wrap the helpers in local, well-named methods, but that adds a layer over functions that already exist with clear names. Using `Intrinsics` directly also matches what Kotlin itself expects at these points.

The type of `unit` has to change with its value, from `f4.m_2` to `kotlin.Unit`. I still need to check every later use of `unit` in the file and make sure its returns and comparisons compile against the new type. Equality must stay null-tolerant. The uuid loop may see a null uuid or a null flow value, and `areEqual` handles both the way the old helper probably did. The "no match falls back to `g4.l_2.r(list)`" path depends on that loop ending with `found` unchanged in meaning. The parameter-name strings must stay exactly as they are, since they appear in the exception message. Other files still referring to `f4.m_2` or `s4.i_2` need a sweep, and anything comparing returned values against the old singleton has to be checked too.

A test should confirm three things. Each branch returns `kotlin.Unit.INSTANCE`. A null receiver fails with the original parameter name in the message. In the `AppState` branch, the rental whose uuid equals the group flow value is picked, and with no match the fallback path runs. Skipping behaviour under the dirty masks should stay as it is.